The navigator class no longer builds against the rest of the project. Several APIs it calls have been renamed or moved: the base activity for the profile-completion flow has moved package, the user API's toggle and restore-account requests have new names, the web-callback registration call is renamed, the navigator's shared-map setter is renamed, and the family join request is renamed. The class should use the current names so the app compiles again. Each flow should still behave as it does today: enabling the toggle, starting a call, restoring an account, opening a group chat, and joining a family.

Right now the navigator still calls the old names. It imports AuPerfectinfomationBaseActivity from cm.t.m.beltazo. Its confirm handler calls requestToggle(false, …) on the user API. showUserActionWithExtra clears the cached callback through registerWeexCallback(null) before it resets loginPending and starts the call. restoreAccount calls requestRestoreAccount. onGroupChat stores the group with getNavigator().put("groupChat", …). The non-default family branch calls joinFamily on the action listener. These names have been renamed in the modules that own them, in the same sweep that renames chat presenter, widget and red-packet dialog calls. So this file needs to follow.

I'll keep this strictly to renaming call sites. The import moves to app.beltazo. The calls become postUserByFlag, setWebListener, getUserByName, putExtra and fetchFamilyByTag. The arguments, the callbacks and the surrounding logic stay exactly as they are. I could use this moment to restructure some of the flows, for example passing the group chat as an intent param instead of the shared map. I'm not doing that, because it would change behaviour in a change that should only restore compilation.

The main risk is meaning, not syntax. onGroupChat relies on the key "groupChat" matching what the chat screen reads. That only keeps working if putExtra writes into the same shared map that the old put did, so I still need to check that. In the same way, I should confirm a few things in their owning classes. Does getUserByName take the user id string the way requestRestoreAccount did? Does postUserByFlag(false, …) mean the same as the old toggle call? Does fetchFamilyByTag still pass the server's Family to the callback, so that handleFamily gets the server object and not the caller's? These names don't obviously describe what the methods do. Setting setWebListener(null) should still drop the pending web callback before a call starts.

Beyond a clean build, I want tests on the behaviour. After onGroupChat, the group chat activity should receive the same GroupChat instance. restoreAccount should pass the stringified user id. The family path should hand the callback's Family to handleFamily. Starting a call should clear loginPending. Other callers of the old names across the project probably need the same updates, so I'll grep for them.